The shared request helper and the client methods name their two credential arguments `method` and `version`. That is misleading, because callers pass an app id and an app key that go straight into the signing calls. The names should say what the values really are, so that callers stop passing the wrong strings and reviewers can follow the signing path. Behaviour must stay the same.

At present, `BaseRemoteClient.request` takes a token, a sign mode, `method`, `version` and the params. It hands `method` and `version` unchanged to `paramBuilder.encryptPost` when `signMode == MODE_DEFAULT`, and to `encryptGet` in every other case. The three- and four-string overloads are picked by whether `TextUtils.isEmpty(token)`. Those two strings are really the app id and app key that go into signing, so the parameter names mislead anyone reading or calling the code. I am renaming them to `appId` and `appKey` and nothing more. Argument order, mode branching and the empty-token handling all stay as they are.

The rename has to go through the subclasses that forward these arguments: the login, auth, user-info and pay clients. In the pay client I keep the `"" + appId` concatenation, so a null still becomes the string "null", and I update the comment that describes it. Since only names change, a test should confirm that the same form data is produced for each mode and for empty and non-empty tokens.